Building a department tree from a template currently saves each department as it goes. If the copy fails partway through, the departments already saved stay in the database, leaving a half-built organisation that the user has to clean up by hand. A failed run should leave nothing behind. A successful tree should also list each newly created department only once.

In buildTree, the template roots are walked and creatDept saves each department through the DAO's session. Nothing wraps this in a transaction. The catch block only prints the stack trace and returns a root carrying the error message as its name. The comment there even says the saves made before the failure are not undone. Fixing this at the session level seems simplest: I begin a transaction right after getting the session, commit after the loop, and roll back in the catch before building the error root. I prefer this to deleting the saved departments by hand in the catch, because the saves already share one session. The duty builder needs the same treatment so the two template paths behave alike.

When the child nodes are built, the code first takes what the query returns and then appends the departments from deptList whose getParentId equals parentId. Once the work is committed, the query probably also returns this run's departments, so they would appear twice. I skip any element that querylist already contains. Whether contains() actually matches depends on Department's equals, which still needs a look. The == comparison against an int still throws on a null parent id.

A test should check two things. First, a failing copy leaves no new rows. Second, a successful copy lists each new department exactly once under its parent.